Logging in through the login screen is something many instrumentation-style Robolectric tests need to do. Right now the only way to do it is a pair of private helpers buried inside the login test class. Any other test that wants to start from a signed-in client or owner must either copy that form-filling and waiting logic or drive the screen by hand. That invites drift between tests. The login-as-a-user steps (optionally switching to owner, typing phone and password, tapping login, waiting for the next activity) should be reusable by every test, and the login test should keep behaving exactly as it does today.

Today the login test class has a private `login(phone, password, owner)` helper. It builds a fresh `LoginActivity`, clicks `R.id.txtview_owner` when `owner` is true, and fills the form through a private `type` helper. That helper sets `R.id.edittxt_phone` and `R.id.edittxt_password` and clicks `R.id.btn_login`. `login` then waits with `TestSupport.waitFor` until the shadow activity has a next started activity, and returns it. The wrong-password case calls `type` directly and then waits for a toast. Because both helpers are private, no other test can reuse them, and other tests probably have flows that start from a logged-in client or owner.

The natural home is `TestSupport`. It already holds the shared `reset` and `waitFor` utilities, and the login test already calls it. I move both helpers there as public static methods with the same names and signatures, so the call sites only gain a `TestSupport.` prefix. Inside `TestSupport`, `login` can call `waitFor` and `type` unqualified. That class needs imports for `Intent`, `EditText`, `LoginActivity` and `Robolectric`. It already imports `shadowOf` statically. The `R` references there probably resolve through the package, which still needs a check when compiling. I could make a separate login-helper class, but that would split test support across two places for no gain. I keep `type` public rather than folding it into `login`, because the wrong-password path needs to submit the form without waiting for an activity start.

In the login test, the `EditText` import goes away. `Robolectric` is still used by the remaining assertions (building `MainActivity` and `LoginActivity`), so that stays. The behaviour of the test does not change. It still pins down that client credentials land on `MainActivity` with user id "1", that owner credentials via the owner switch land on `OwnerMainActivity` with id and type "2", and that a wrong password shows the server's Arabic message without setting the logged-in flag. That test run is the check that the moved helpers behave identically.